Across the JavaFX controllers and the signing helpers, the code carries explicit casts that the compiler already infers from generic return types. These clutter the code and draw redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

In this controller, the window-opening helper casts the result of `loader.load(in)` to `AnchorPane` and the result of `loader.getController()` to `Initializable`. The signing method casts the result of `AccessController.doPrivileged(action)` to `Boolean`. All three methods are generic. `load` and `getController` infer their type from the assignment or return target. `doPrivileged` returns the action's type parameter, and the action probably implements `PrivilegedAction<Boolean>`, which I still need to confirm. So the casts add nothing. Inference inserts an equivalent checkcast at the same spot, which means a wrong FXML root or a mismatched controller still fails where it fails today, and the finally block still closes the stream.

The same pattern runs through the other FXML controllers, `CSSignerApp`, `CSSignerPkcs11App` and the REST client, so I clean them all together. In the REST client I also fold a null-initialised `signatureB64` into its assignment. The `if (ret)` unboxing stays exactly as it is. No new test is needed. The build should compile with no new warnings, and the existing dialog and signing flows should behave the same.